Pulling to refresh or searching the lucky draw list (and the other paged lists, such as polls, payment history and complaints) can leave the list wrong. If a reload starts while an earlier page request is still running, that older response can arrive later and add its items to the fresh list. This shows duplicates or results from the previous search. Repeated reloads also make scrolling trigger extra page loads. After a reload, the list should show only the results of the newest request, and each scroll to the bottom should ask for at most one next page.

Right now `reload()` clears the views, drops the adapter reference, resets `currentPage` to 0, empties `luckies` and calls `loadLuckyDraw()`. The request is enqueued inline, and nothing keeps track of which request is current. The code's own comments already admit two problems. Responses arrive in no fixed order, so items from an older request can be appended after a reload. Each reload runs `initListLucky` on the same RecyclerView, so scroll listeners pile up without the old ones being removed. With several stale listeners attached, a scroll can fire `onLoadMore` from each one, and their `current_page` counts no longer match the reset `currentPage`.

For stale responses, I keep the latest `Call<ResponseLucky>` in a field and have both `onResponse` and `onFailure` return early when the `call` they receive is not that field. I could call `cancel()` on the previous call in `reload()` instead. But a cancelled call still reaches `onFailure`, which would hide the progress bar and stop the refresh spinner for the new request, and might show a toast. An identity check makes any older response a no-op in both callbacks. I also like that it covers a page load that overlaps another page load, not only a reload, because only the newest enqueue counts. One edge case is that an earlier page request that gets overtaken is dropped too. Its page is then not appended, and I should check that later scrolling still recovers it.

For listeners, I call `clearOnScrollListeners()` right before adding the new `EndlessRecyclerOnScrollListener`. Only one listener then exists, and its counter starts fresh with each new listener, which matches `currentPage` being reset to 0. This also removes any other scroll listener on that RecyclerView, so I still need to check that nothing else attaches one there. In `reload()` I also set the adapter to null rather than only nulling the field. Otherwise the RecyclerView keeps binding an adapter backed by `luckies` after that list has been cleared, until the next first page installs a new adapter.

The same pattern applies to the other paged screens: polls, payment history and complaints. Each gets its own call field, the same guard in both callbacks, `clearOnScrollListeners()` before adding its listener, and `setAdapter(null)` in its reload. The complaint screen also needs its swipe refresh listener registered so that pull-to-refresh reaches its reload at all. The comments in each place change to describe the new behaviour.

A test should start a load, trigger a reload before the first response returns, and then deliver the responses in reverse order. The list should contain only the second response's items, and the progress and refresh state should follow only that response. A second test should reload several times and confirm that reaching the end of the list enqueues exactly one request for the next page.